In XFormsReadOnlyTableResultSet, the loop that builds column types and the helper getColumnTypeFromObject both use a generic local named "obj" for the cell value. That name hides what the variable holds and makes the type-mapping code harder to read. Rename it to describe the data value, with no change in behaviour.

Right now the loop over dataAry takes each element into a local called obj and passes it to getColumnTypeFromObject. The result goes into m_columnTypes, and a null type is handled separately. The helper checks obj for null and then runs an instanceof chain. Date maps to 4, Integer to 1, Float and Double to 5, Boolean to 0, and the comment says anything else is 2. None of this is wrong. The problem is the name: "obj" says nothing, while the comment above the helper already talks about "a data value". So I'm renaming the loop local and the helper parameter to value, so the name matches the comment.

This is a rename inside two scopes only. The method signature keeps its type and return, so callers don't change. I'm also not adding a type check or restructuring the chain, because that would change behaviour. A related file that walks through an expression enumerator is getting the same kind of rename in the same change, probably for consistency. Any existing tests should pass unchanged. The mapping from each type to its code, including null, should stay exactly the same.